Image loading code refers to the image loader through unclear names like g_2, g_2.a() and com.d.a.b.f.a_2, even though options already come from com.nostra13.universalimageloader. It should read and compile against the library's public ImageLoader API, with avatars, thumbnails and chat images behaving as before.

In ChattingActivity, the imageLoader field is typed g_2 and set from g_2.a(), and imageLoadListener is typed com.d.a.b.f.a_2 and holds an ImageFadeInListener. Other classes already import DisplayImageOptions from com.nostra13.universalimageloader.core. They also call g_2.a().a(url, view, options), so the code mixes clear and unclear names for the same library. I want to use ImageLoader.getInstance() and type the listener as ImageLoadingListener. Keeping a thin wrapper over g_2 would only hide the problem.

This has to happen across the codebase together. The adapters, SoundDetail, FriendInfoScene, the main handler and ChattingImageActivity all call the loader. ChattingImageActivity's options builder also moves to DisplayImageOptions.Builder and RoundedBitmapDisplayer. ImageFadeInListener, and probably HeadPicLoadListener and the progress listener, must implement the library's listener interfaces, which still needs a look. A check should confirm that chat images still fade in and that avatars load with headOptions.